The dropdown styling on the grid's filtering behaviour is broken in two ways. If a page binds `dropDownStyle`, `dropDownItemStyle` or `dropDownItemStyleClass` to an expression, the component reads a different attribute's expression instead. The explicitly set dropdown style values are also lost on every postback.

Separately, the filter-rule tests set a grid's filters directly rather than going through the filter event that a real request fires. So they never cover a grid that has no filtering behaviour configured, and on such a grid applying a filter through the event probably fails today.

Each dropdown attribute should honour its own binding and survive a postback. Filtering through the event should work on a bare grid.

In `HtmlGridFiltering`, the dropdown getters are off by one in how they look up their bindings:

- `getDropDownStyle` reads the expression bound under "style".
- `getDropDownItemStyle` reads the one under "dropDownStyle".
- `getDropDownItemStyleClass` reads "itemStyleClass", which is not an attribute name that matches anything.

On top of that, `saveState` builds a three-slot array: superclass state, style and styleClass. `restoreState` reads those same three slots. The four dropdown fields are therefore never saved, and an explicitly set dropdown style disappears after a postback. I am fixing the three lookups to use their own names and growing the state array to seven slots, keeping the index comments in both methods in step.

The test helper in this file filters by calling `setColumnFilters` and `setFiltered(true)` directly on an `HtmlGridView`. That skips the event path the renderer uses. I would rather build a `FilterEvent` with the filter and call `grid.broadcast` on it, so the rules are tested through the same entry point a request uses.

That grid has no gridFiltering behaviour. `GridView.getUnifiedFilterListener` dereferences `getGridFiltering()` without a null check, and broadcasting probably reaches that listener lookup. So I am guarding it to return null when there is no behaviour. Whether broadcast does anything else with a missing behaviour still needs a look. Every existing rule test going green through `broadcast` pins that down.

For the bindings, the new test binds all four names — "style", "dropDownStyle", "dropDownItemStyle" and "dropDownItemStyleClass" — each to a request attribute whose value is its own name. It then checks that each of the three repaired getters returns its own name. Binding "style" as well matters: a getter that still read the wrong attribute would return a different name and fail, rather than silently getting null.

For state, the test sets all four dropdown fields on one instance, saves it, restores into a fresh instance, and compares all four values. Using separate instances makes sure the values come only through the state array. It also pins the slot order: if two indices are swapped between `saveState` and `restoreState`, the values come back in the wrong places and the test fails.

One edge case: state arrays saved in the old three-slot shape would now fail on index 3. The comment already says a different shape throws, and state is not expected to outlive a deployment.